The world-generation structure code and the dungeon classes built on it are hard to read because many locals have meaningless names: single letters like i, j, k, l, i1 and j1, generic names like blockpos, vec3i and methodMap, and long ones like structuretemplate$structureblockinfo. One flag, isFreeSpace, actually means the opposite of its name. Some comments have to describe the code in these terms.

I want the locals and parameters to have names that say what they hold, and the comments to match. Placement, biome checks, bounding boxes and metadata handling must behave exactly as they do now.

In WorldGenStructure, getDataBlocks walks the template's structure blocks and keeps the "metadata" string of each block whose "mode" is "DATA". isChunkGenerated asks the chunk map for a latest status and otherwise tries to read the chunk from disk. areBiomesViable samples noise biomes at quart height 20 over a square around the candidate. The position search spirals outward chunk by chunk, and setBoundingBoxFromTemplate builds a box from the rotated size and then shifts it for rotation and mirror. All of this works. The problem is only readability: the names hide what each value means, and one name is misleading.

The worst case is isFreeSpace. It holds the result of isChunkGenerated, and the code accepts a candidate when it is false. So "not free space" means "not generated", which reads backwards. Naming it isGenerated makes that condition read correctly. In the search, the countdown loop variable is called z, which looks like a coordinate in code full of coordinates; it is really the number of probes left, and it is also assigned to stepCount on the last try. probesLeft says that. In areBiomesViable, i, j, k and l become startX, startZ, sizeX and sizeZ, and the loop indices become quartX and quartZ, because they are quart coordinates passed straight to getNoiseBiome.

I am renaming only, not restructuring. The code invites bigger cleanups, such as parenthesising startX + sizeX >> 2 or replacing the identity test result == BlockPos.ZERO with something clearer. I leave both alone so that behaviour cannot shift. The Javadoc already spells out the precedence, giving columns -8 to 12 for x = 8, which is 21 per axis, and I update it to use the new names. The identity check only works because result starts as the BlockPos.ZERO constant itself, so I keep that initial assignment exactly. The comment explaining this gets the new name.

Two small simplifications carry no semantic change. The blockpos1 and blockpos locals in the mirror switch were just aliases for BlockPos.ZERO, so I use the constant directly. The shift results get names, frontBackShift and leftRightShift. In isChunkGenerated, the chunkpos local is used only in the second operand of the ||, so I build the ChunkPos inline there. The query itself is unchanged.

The same pass covers code that calls into this. In Dungeon4 and Dungeon5, handleMetadata gets a template parameter, a dataBlocks map, and markerPos, standPos and framePos, which say where each thing sits relative to the marker. In Dungeon4 I drop the explicit float casts on the X and Z terms of snapTo. An int plus 0.5f is already a float, so the arguments do not change. In DungeonBase, centerX and centerZ become lastX and lastZ, because the existing comment says the value is the chunk's last block column, not its centre. In ProtectedDungeonPlacement, the loop variable that holds a block-entity position gets a name saying so. Any other renamed parameter still needs a check against its overrides and callers in files I have not opened yet.

Since behaviour must not move, tests should pin down current outputs. getDataBlocks should return the same ordered map for a template containing DATA and non-DATA structure blocks. setBoundingBoxFromTemplate should give the same box for every rotation combined with each mirror. areBiomesViable should visit exactly the columns from -8 to 12 for x = 8. For a seeded world, the position search should return the same result, including the BlockPos.ZERO fallback when nothing is found.